On the account screens, results coming back from some child screens never reach the screen that opened them. When the user finishes enabling TOTP, the account screen does not react to the ScreenResult that the enable screen sends back. In the same way, a text result returned to the screen that also takes results from SignatureImageCreationFromImageDestination is lost. Each result listener should be tied to the destination that actually produces the result, so that enabling TOTP and returning text both update the calling screen as intended.

In AccountScreenContent, each screen gets its result recipients through ye.H_2.r0. That call takes the scope's b1(), a destination class and a result type, and the recipient only receives results sent by that destination. The first branch keys its recipient on ResultScreenDestination with ScreenResult, and so does the later branch that fetches two recipients. Its second recipient is keyed on TotpDisableScreenDestination. These listeners are meant to catch what TotpEnableScreenDestination sends back. Keyed on ResultScreenDestination, they probably never see it, which explains why finishing TOTP enable has no effect. The branch with two TextResState recipients has the same fault: its first recipient is keyed on KeyName, which does not look like the destination that returns that text.

The fix is to swap the key class and nothing else. TotpEnableScreenDestination goes in both ScreenResult spots. ScreenDestination goes in the text spot; the comment there will call it the text one. I considered adding a separate listener or routing the result some other way. I rejected that because the lookup already takes the producing destination as its key. Passing the right class is the whole fix, and it keeps the call shape and argument order that O.e_2.a and the d call expect.

Some things must stay exactly as they are. Each r0 call sits inside its own composer.W(-57045674) and s(false) pair. The two-recipient branches must keep their lookup order, because the recipients go into the content call in that order. I change only the class literal, so the group keys, the order and the change-flag arguments (4160 in the first branch) stay put. I also update the nearby comments so they name the new keys. A related change gives the scope in ContentDelegate a new type, Ie.ComposeScope, and casts it back to Ie.b_2 at each destination's b call. The other r0 call sites in the project still need a look for the same wrong-key mistake.

A test should open TOTP enable from each of the two account branches, return a ScreenResult, and check that the account screen receives it. It should also check that the TOTP disable result still arrives on its own recipient. For the text branch, it should send a TextResState from the text destination and one from SignatureImageCreationFromImageDestination, and check that each lands in the right recipient.